The generic screen helpers (filling a field, reading text, submitting and expecting a message, attaching a photo) live in the trade-specific test fixture. Tests outside the trade area, such as the briefing survey test, need them too. They should come from a shared, non-trade location so that any screen test can use them without depending on the trade fixture.

The used-computer test currently imports fill and submitExpecting statically from TradeFixture in the tehang package, and it calls TradeFixture.addPhoto for the computer photo list. None of these helpers has anything to do with trades. They act on views: type into an EditText, click and expect a toast, add a photo to a RecyclerView. The briefing survey test already needs fill, submitExpecting, text and addPhoto, and it pulls in TradeFixture only for them. I want these helpers in TestScreens under the Comm package. TradeFixture keeps the trade-specific pieces: submitAndFinish, latestRecord and chooseShown.

For this test I switch the two static imports to TestScreens. I add a plain import of TestScreens so that addPhoto can be called by class name, the same way the other trade tests do. The calls to submitAndFinish and latestRecord keep going through TradeFixture. TradeFixture does not resolve here just because the test sits in a subpackage of tehang, so that needs a look.

All the sibling tests get the same import swap. TradeFixture should then lose the moved methods, or delegate to TestScreens. No behaviour changes, so if the existing assertions still pass, the move is pinned down.